The result check in the tree hole list's onActivityResult compares resultCode against a bare -1, and a comment has to explain that -1 means "OK". Make the check state its meaning directly, without the magic number. Behaviour must stay exactly the same.

Today onActivityResult in TreeHoleListFragment acts only when requestCode is 1 (the request sent by onComment), resultCode is -1, and data carries "key_id". It then bumps the comment count of the first matching item and redraws only that row. The -1 is Activity.RESULT_OK written out by value, and the comment carries the meaning that the code should carry itself. Other fragments in the feed package have the same bare-literal pattern, such as HomeFragment's result check and its View.GONE comparison. So this is part of a wider cleanup, not a one-off.

I'll import android.app.Activity, compare against Activity.RESULT_OK, and cut the part of the comment that only explained the -1. I'll keep the explanation of request code 1 and of the update loop. RESULT_OK is the constant -1, so behaviour is unchanged. I'll leave requestCode 1 as is for now, since giving it a name would mean touching onComment too. A test should pin down that an OK result with a matching key_id still raises that item's count and stops at the first match, and that other result codes or a missing extra change nothing.